The podcast player on the learning media detail screen misbehaves in two ways. If the audio fails to load, the screen still treats it as ready: the seek bar and resume logic act on a player that never prepared, and playback may be attempted. If the user pauses the podcast and then leaves and returns to the screen, it starts playing again by itself. A failed load should leave the player idle with the play icon, and a user's pause should survive a pause/resume of the activity.

Right now the AudioPlayerTask catches any exception from prepare() and only logs it. onPostExecute then starts the player whenever resumed is true and sets isPrepared unconditionally, as its own comment admits. onResume starts playback whenever isPrepared is true, so it cannot tell a podcast paused by onPause from one the user paused with the button. I'll have the task record whether prepare() returned normally and use that both to gate the start in onPostExecute and as the value of isPrepared. A separate pausedByUser flag, set in the button's pause branch and cleared when the button starts playback, lets onResume skip the restart. Resetting isPrepared from the error path alone would still leave onPostExecute starting the player, so the flag has to live in the task.

In the detail test I'll click the button before the media info is registered with ShadowMediaPlayer. After the button reappears, isPrepared must stay false and the icon must still be play_btn. Then I register the info and check that a second click prepares and plays. After the user pauses, driving the controller through pause().resume() must leave the player stopped, and clicking again must resume it. The onlineSpeech helper probably needs to wait for its players to be released so leftover players don't leak between tests.